When a user taps a hashtag in a message, the search shows that tag's hits, but those hits stop at the current conversation. The user cannot pick a hit from another chat, such as a group, and land on it. A tap on a hit from another chat should open that chat scrolled to the tagged message, even when many later messages have arrived since. This matters because hashtags are meant to gather a topic across every chat the user is in.

The hashtag test today only checks the first step. Ann's chat holds "#отпуск в горах", its link is fired through its click action, and the test waits until the text appears at least twice, meaning the search results now list the hit. Nothing checks results from other chats, or what happens on tapping one. I want to extend the C14 test instead of writing a new one, because the entry point (tapping the tag in a message) is the same.

In the setup, ann creates a private group "Клуб" with bob and posts "Кто ещё в #отпуск?" there. She then sends 40 filler messages, so the tagged message sits far from the bottom. Opening the group's newest messages would leave it off screen, so a jump to the exact message is needed. After the tag search, the test switches to the "Мои чаты" scope, waits for the group hit and taps it. The wait checks that exactly one node with that text, excluding the text field (hence !hasSetTextAction), has bounds inside the root. That requires it to be actually scrolled into view, not just composed, and rules out matching the search row as well. Asserting that "Без тегов" is gone confirms we left ann's direct chat.

What still needs a look is the app side. The search scope probably has to cover all chats, and opening a hit has to carry a message id and scroll to it. My guess is that the paging code has to load around that message rather than from the newest.